The VIP landing SKU item crashes when an SKU has a duration of 0. The per-unit average price is computed before anything else looks at the divisor. Dividing by a zero duration throws ArithmeticException, and this happens even for items whose average-price line would be hidden anyway. A zero-duration SKU should render like any other card: no crash, and the average-price line hidden. Other SKUs should keep showing the same average price text as today.

Right now the bind logic builds `unitPrice` near the top. It divides `BigDecimal.valueOf(price, 6)` by `duration` to 2 places using `mode`, and it does this before it touches the binding. The existing comment already admits the problem: a duration of 0 throws ArithmeticException even when the average line stays hidden. Later, a null `divisor` sets `textSkuAveragePrice` to GONE and returns, so the computed value goes unused there. The division is only needed when the line is actually shown, so it runs too early and without any guard.

One option is to keep the calculation where it is and special-case zero, for example by substituting zero as the result. That would make up a price that means nothing. Instead I'll add a zero duration to the same early-return condition as a null divisor, so the line is hidden. Then I'll move the `unitPrice` calculation below that return, where duration is known to be non-zero. The rest of the bind (badge, duration text, background, price text) still runs before this point, so those fields are unaffected. A negative duration would still divide, which matches current behaviour. Tests should check three things. A duration of 0 with a non-null divisor binds without throwing and leaves the average text GONE. A null divisor is still GONE. Price 129000000 with duration 12 still shows 10.75 in the wording the divisor picks.